The item binding classes for the gallery, speed, sort, collection-home and effect rows identify their variables by bare integers: 14 for the listener, 13 for the item, 16 for the position, and 0 for "all properties changed". These numbers must match the project's shared variable-id table. If that table is regenerated or reordered, setVariable silently returns false, or the wrong setter receives a value and the cast fails, and property-change notifications go out under the wrong id. Each binding should follow the shared ids automatically, so rows keep binding correctly when ids shift.

Right now ItemGalleryBindingImpl's setVariable compares variableId against the literals 14, 13 and 16 to choose between setItemListener, setItem and setItemPosition. Each setter then calls notifyPropertyChanged with the same literal. onChangeItemIsSelect only marks bit 0x1 dirty when fieldId equals 0, and a comment notes that 0 is BR._all. Nothing ties these numbers to the real id table. The mapping is correct only as long as the table happens to assign itemListener, item and itemPosition those values. Any new variable name that sorts ahead of them would break every row binding, and nothing at compile time would catch it.

My fix is to import com.ixvarex.dev.videocompress.BR and use BR.itemListener, BR.item, BR.itemPosition and BR._all wherever a literal appears now. Those fields are compile-time constants, so the comparisons behave exactly as before when the values match. If a name ever disappears, the build fails instead of mis-routing at runtime. I am not touching the dirty-flag masks or the casts. Unknown ids still fall through to variableSet = false, and fieldId values other than _all still return false. I considered adding a lookup table or a switch, but plain field references are the smallest change and keep the existing structure.

The same literals appear in ItemSpeedBindingImpl, ItemSortBindingImpl, ItemMyCollectionHomeBindingImpl and ItemEffectBindingImpl, so all of them get the same import and substitution. I still need to check that BR actually declares all four names in that package.

A test should do four things for each binding: call setVariable with BR.item, BR.itemListener and BR.itemPosition and expect true with the field set; pass an unrelated id and expect false; confirm each setter notifies under the matching BR id; and confirm an isSelect change with BR._all schedules a rebind while any other field id does not.